The database helper names its methods as if they handled columns (deleteColumn, getAllColumns, insertColumn, getColumneCount), but each one works on whole rows. The misspelling in getColumneCount adds to the confusion. Please rename them so they say what they do, and update every caller in the activities and tests so the project still builds.

In this activity the helper is called three ways. deleteColumn(myPage.id) deletes the single record with that id, inside a transaction. getAllColumns("state=0", "date desc") returns a cursor over every record that matches the selection, and getAllColumns("state>0", "usedate") does the same for the second group. None of these touch a column of the schema, so the names mislead whoever reads the page-loading or delete code. The fix is a pure rename on DbOpenHelper: deleteRow, getAllRows, insertRow and getRowCount, with the same signatures and the same behaviour. I don't plan to add compatibility aliases, since they would keep the confusing names alive.

Because the rename breaks callers, every use needs updating. That includes the contact, talk and intro activities and the ContactInputActivityTest helper. Other files may call these methods too and still need a search. The selection and order arguments here stay as they are, so the state=0-first ordering is unchanged. Existing tests should keep passing without any change to what they assert. Only the method names they call need updating.